The snackbar styling in the time-tracking upload failure paths uses raw integers for the theme style and for the two theme attributes it resolves: one for the icon, one for the color. Those numbers are resource IDs assigned at build time. They can shift whenever resources are added or removed. When they do, the snackbar silently picks up the wrong theme, icon or color, or none at all. The code should point at the intended resources by name so it stays correct across builds and can be read.

In two places in TimeTrackingUploadFunction, an upload attempt fails and the code builds a snackbar. It wraps the app context in a ContextThemeWrapper using the literal 2132083364. It then resolves 2130969143 into iconValue and takes its resourceId as the icon. It resolves 2130969126 into colorValue for the color, and finally posts a SnackBarEvent on the default EventBus. These literals are generated resource IDs. Nothing ties them to a named style or attribute, so any resource change can reassign them. The failure mode is quiet: resolveAttribute returns false, or the wrong value, and the snackbar still shows, just styled wrongly.

I'll swap each literal for its R reference. The theme becomes R.style.TimeTrackingUploadFunctionContextThemeWrapper, the icon attribute becomes R.attr.time_tracking_upload_function_resolve_attribute_2, and the color attribute becomes R.attr.time_tracking_upload_function_resolve_attribute. Both blocks use the same three IDs, so both get identical replacements. I'm keeping the structure and the event posting untouched so behavior stays the same. Pulling the duplicated block into a helper is tempting, but that is a separate refactor. The comment about posting before the retry decision in the first block matters, and it should stay where it is. The same cleanup is happening in other files such as TaskDetailRowMapper, TaskRowBuilder and PrideZaSelectionRepository, each importing com.obmevia.sightplanmobile.R.

Those named resources have to exist in the style and attr definitions. The R import has to resolve in this file; it already does, since R.string.time_tracking_send_failed is used there. A test should post a failed upload under the app theme and check that the SnackBarEvent carries a non-zero icon resource ID and the expected color. It should also check that both failure paths still post the event, including one that is followed by a retry.